Push registration and unregistration go to a fixed hardcoded host, as do the user, chat, coupon and catalog calls elsewhere. A build cannot point these services at another backend, such as a local or staging one. Each build should set the services address in one configurable place.

In StatsManager, PUSH_REGISTER_URL and PUSH_UNREGISTER_URL are literal strings with a fixed host in front of the /pushapi/register/ and /pushapi/unregister/ paths. The same pattern appears across the app: push subscribe and listAutoPush, chat oneToOne, coupon, userapi, catalog products and focalpoint all hardcode hosts, and not always the same host. CommonConstants already reads BASE_URL from a string resource, so the natural fix is a sibling value, SERVICES_URL, read from a services_url resource. Each call site then prefixes its path with it. I keep every path, including trailing slashes, exactly as it is.

Because the constant is a plain prefix, services_url must include its scheme. The BASE_URL comment says GBApplication adds https to BASE_URL when it has no scheme, so I need to check whether anything normalises this one. Probably it must also have no trailing slash, or the joined addresses get a double slash. The resource has to exist in every build flavour. A test should check that the register and unregister URLs equal the configured value followed by the unchanged path.